The refund record response model types `list` as a plain string and `isReplenish` as a boolean. The server's actual JSON has an array of refund entries and a numeric replenish flag. Parsing fails or loses the entries, so the refund history screen can't show records. The model needs to match the real payload.

Right now `RefundRecordBean.DataBean` declares `list` as a `String` and `isReplenish` as a `boolean`, with accessors `getList`/`setList(String)` and `isIsReplenish`/`setIsReplenish(boolean)`. The refund record endpoint probably sends an array of record objects under `list` and an integer for `isReplenish`. A JSON mapper would then fail or drop the data, because an array can't go into a String and a number doesn't map to a boolean. I'll type `list` as `List<ListBean>`, using the existing `ListBean` nested type (assumed, still needs a look), and make `isReplenish` an `int` with a conventional `getIsReplenish` getter. I'm not adding a boolean conversion. Keeping the raw int avoids guessing what values the server uses, and the caller can decide.

Callers of `isIsReplenish()` will stop compiling, as will callers that use the result of `getList()` as a `String`. Adapters and activities that read refund records need to be updated to iterate the list and compare the int. That probably includes checking whether they treated 1 as true. `total` and `sumAmount` stay strings. A test should parse a sample response and check that the list entries are populated and `isReplenish` holds the numeric value. It should also cover an empty or missing `list`.